ArrowLayout crashes when its arrow icon resource can't be decoded into a bitmap, for example when no icon is set or the resource isn't a bitmap. It should still draw its text in that case. Separately, the icon's right edge is placed slightly off from its left edge.

Right now drawIcon decodes arrowIcon with BitmapFactory.decodeResource and immediately calls getWidth and getHeight on the result. decodeResource returns null when the resource can't be decoded, so the view throws a NullPointerException in onDraw. The text-drawing code also reads bitmap.getWidth() to offset the text, so it has to handle a missing bitmap as well. The simplest fix is to return null from drawIcon before touching the canvas. The text x-offset then falls back to triangleWidth + dp2px(2) plus zero width. I'd rather do this than substitute a placeholder bitmap, because a missing icon should just mean no icon.

While I'm here, the destination RectF uses dp2px(2) for its left edge but a raw 2 for its right edge. That mismatch horizontally squeezes the icon by the difference on high-density screens. Using dp2px(2) on both edges keeps the icon at its natural width. A test should render the view with an undecodable icon and confirm it draws without crashing, with the text starting right after the triangle.